Coroutine launches get their default dispatcher from DefaultDispatcher, but the app's own dispatcher is AppDispatcher.instance, and it is already the one handed to DNS lookups. Unset-dispatcher launches should default to AppDispatcher.instance, so that background work runs on one consistent pool.

Right now mergeWithDefaultContext merges the scope's context with the given one through combineContextElements. It then appends DefaultDispatcher.defaultProvider, unless the merged context is already that provider or already holds something under Emitter.INTERCEPTOR_KEY. Meanwhile the DNS lookup code passes AppDispatcher.instance as its executor. So a launch with no explicit dispatcher can end up on a different pool from the one the rest of the app uses. I'll swap the provider for AppDispatcher.instance and keep the guard exactly as it is, so a caller's explicit interceptor is still never replaced. The identity check becomes a check against AppDispatcher.instance.

Other places need the same move. ListCallback's DefaultDispatcher.DEFAULT locals become AppDispatcher.instance. The executor conversion also needs a home that doesn't live under DefaultDispatcher, so a small helper that turns an AppDispatcher into an Executor is the way to go. A test should check three things: a bare scope context picks up AppDispatcher.instance, a context that already carries an interceptor keeps it, and merging AppDispatcher.instance alone adds nothing.